The `loadState` field on `SectionData` has a generic name that does not say what it tracks. Readers can confuse it with other load states in the segmented UI code. It needs a name that makes clear it holds the section header's load state, so the code is easier to follow.

`SectionData` extends `ListenerRegistry`. It keeps a back-reference `owner` to the `SegmentedUiBase`, an `index`, and a `LoadState` field called `loadState`. Two constructors assign that field from a parameter named `loadState2`. The name `loadState` gives no hint about which load state it is. Since the base and registry classes probably deal with loading too, it is easy to mix up. I rename the field to `headerState`, which matches its role. I keep the type and both constructor assignments exactly as they are, so behaviour does not change. I leave the constructor parameter names alone, because they are local and cause no confusion outside.

The field is package-private, so other classes in the same package probably read or write `loadState` directly. I need to search the package and update every access to `headerState`, otherwise the build breaks. A plain rename is better than adding a getter here, because the fields in this class are accessed directly and a getter would not fit that pattern. No new test is needed beyond a successful compile and the existing section-loading tests, which should still pass unchanged.